At checkout, a guest can tick "Create an account with these details", but nothing in the app asks for a password, and the order is placed as an ordinary guest order. The guest ends up with no account they can sign in to. While that row is ticked, the guest should be asked for a password, and placing the order should create an account that signs in with the billing email and that password.

In AddressContent, the create-account row is driven by `selectedState`, which probably mirrors `createAccountChecked` on the CheckoutFragment. Ticking it only toggles state. The password is never collected, so AddressFragment's order map carries nothing for the backend to create an account from. I'll add an `accountPassword` string to CheckoutFragment, next to `createAccountChecked`. That puts the value on the object both screens can already reach: AddressContent gets it as `checkoutFragment`, and AddressFragment gets it through `parentFragment`. When building the order, AddressFragment adds `create_account` and `customer_password` only if the box is ticked.

In the composable, I'll show a TextField below the row only while `selectedState.value` is true. Its local state is seeded from `checkoutFragment.accountPassword`, so the value survives recomposition, and every edit writes back to the fragment. I'll use PasswordVisualTransformation and singleLine, and take the label from R.string.password, which still needs a look to confirm it exists. If the box is unticked, the field disappears, but the stored password stays; that's harmless because the order only sends it when ticked. An empty password isn't checked here. The field gets the testTag "account_password" so the instrumented test can type into it. That test ticks the row, enters a password, places a guest order, and then signs in as ann@example.com with that password. To allow a different user, signIn needs username and password parameters.